When the order history can't be fetched, for example because the server is down or the response can't be parsed, the My Orders screen and the order history list in the account show nothing at all. Users should get a clear "Failed, Please try later" message.

Today both ActivityMyOrders and OrderHistoryListFragment parse the response with Gson inside a try/catch that only prints the stack trace. The post-execute step then calls getResponseStatus() on the model. When the request or parse fails, the model is either null, which throws and is silently swallowed, or, in the fragment, left holding an earlier response. So the user gets no list and no message, or stale data. I'll set the model to null in the catch so a failure always means null. Then I'll check for null first and show the toast before the existing response-status branch. A null check is simpler and more honest than leaning on the outer catch. The fragment's field comment has to change to match.

For tests, I'll stop the test server and confirm that the latest toast reads "Failed, Please try later" in two places. One starts ActivityMyOrders directly with fromBackPress false. The other opens the orders row from the account after the profile has loaded, so the fragment path is covered too.